When an ad is shown, no impression statistics reach the SDK's server. A shown ad should report its statistics, so that servers and dashboards can count impressions. The existing ad loader tests should keep passing once shows start reporting.

Today the loader's onAdShowed callback only checks that the ad isn't already shown or destroyed, marks it shown, and passes the call along. Nothing sends the loader's statistics anywhere. I'll have it call EventReporter3.reportWithExtra(statistics) right after markShown, inside the same guard, so a repeat or late callback still reports nothing. A new AdStatsTest starts an SdkServer, points SdkCore at it through AdConfig's api host, loads a CSJ ad and shows it. It then checks that the server's report count goes up once the main looper idles and the count stops changing.

Reporting probably depends on SdkCore having been initialised. AdLoaderTest currently shows ads without initialising it, so its show paths would then hit an uninitialised reporter. I'll add a @Before that calls SdkCore.init with the application and a default AdConfig build, so those tests keep testing loading and showing rather than failing on setup.